Asking for the members of an asset group gives the wrong answer for dynamic groups. Today the lookup only reads the stored membership list, so a dynamic group, whose members come from criteria set up in the group definition screen (product, product type, category, site, vendor, department, asset state), shows up empty or stale. Listing a dynamic group should return the assets that currently match its criteria. All criteria must match, or any one of them, depending on the group's operator. Static groups must keep working exactly as they do now.

Right now getGroupMembers runs a single query. It joins ResourceGroupMembers to Resources, ComponentDefinition and ResourceState by GROUPID and returns RESOURCEID, RESOURCENAME, COMPONENTNAME and DISPLAYSTATE, ordered by name. That works for static groups. A dynamic group has no rows to speak of in ResourceGroupMembers, though. Its definition is in DynamicGroupCriteria, where each row holds a CRITERIA label and a comma-separated VALUEIDS string. ResourceGroup also holds ISSTATICGROUP and CRITERIAOPERATOR. So a dynamic group never gets its real members from this method.

The plan is to read ISSTATICGROUP and CRITERIAOPERATOR for the group first. The new branch runs only when ISSTATICGROUP is Boolean.FALSE. If the row is missing, the old query still runs, so static groups and unknown ids behave as before. In the dynamic branch I read the criteria in ROWINDEX order. Each label maps to a fixed SQL fragment over r and cd, with a single "?" placeholder. I widen that placeholder to one "?" per id and bind the ids as Long values. The fragments are then joined with OR when the operator is "or" and with AND otherwise. Keeping the labels in a constant map, and not building SQL from the stored text, means only known criteria ever reach the query, and every value goes in as a bound parameter. Fragments that need a join reach through subqueries: Category through ComponentType, Vendor through PurchaseOrder, Department through ResourceOwner. That way the select list, the LEFT JOINs and the ordering stay the same as in the static query, and callers see the same row shape.

Edge cases. A dynamic group with no criteria rows returns an empty list. Running the query with no conditions would match nothing useful, or everything, and empty is the safer reading. An unknown CRITERIA label makes GROUP_CRITERIA.get return null and the replace fails. I'm accepting that for now, but it should probably be checked against what DynamicGroupDef.jsp can actually store. Whitespace around ids is trimmed. A non-numeric id throws NumberFormatException. Nulls in VALUEIDS become the string "null" and fail the same way. The exact labels ("Site Name", "Asset State" and the rest) need a look against the setup page to make sure they match.

Other code that counts or shows group members may also read ResourceGroupMembers directly. Those callers probably need the same treatment, or should route through this method.

Tests should cover these cases. A static group returns the same rows as before. A dynamic group with two criteria under "and" returns only the assets matching both. The same group under "or" returns the union. A multi-id criterion expands correctly. A dynamic group with no criteria returns an empty list. Ordering by RESOURCENAME should hold in each case.